The Volley error listeners, HomeErrorListener3 among them, are written against unreadable single-letter names such as c.a.b.r.a_2, c.a.b.v, c.a.b.t and a.a.a.a.c_2. Nobody can tell what they handle or how they decode the body. They should use the real Volley error-listener API and keep their current logging: log every error, and for server errors that carry a response, also log the decoded body.

HomeErrorListener3 implements c.a.b.r.a_2, and its handler a(c.a.b.v) logs error.toString() under VOLLEYERROR. When the error is a c.a.b.t and error.a is non-null, it builds a string from response.a. The charset comes from a.a.a.a.c_2.a(response.b, "utf-8"). It logs the result under VOLLEYRESPOSNSEERROR and only prints the stack trace on UnsupportedEncodingException. Going by how the sibling listeners use them, these names map to Response.ErrorListener, onErrorResponse(VolleyError), ServerError, NetworkResponse with its data and headers fields, and a charset parser. I plan to route the charset parsing through RequestQueueProvider.parseCharset rather than the opaque helper, keeping the same "utf-8" default.

The behaviour must not change. Every error is still logged, and only a ServerError with a non-null networkResponse has its body decoded. The same log tags stay, misspelling included, and the decode failure is still swallowed. The constructor still ignores its RegularHome argument. The other listeners get the same treatment so they all match. A test should check that a ServerError with a body logs the decoded text, and that other errors, or a ServerError with no response, log only toString.